The update-download screen (SelectUpdateAppActivity) gets its check backwards. When a download directory is available, it shows the "no storage" toast and never sets up the download directory. When none is available, it goes on to use the empty path. It should warn only when there is no storage and proceed otherwise. The project's storage helper class has also been renamed, so this screen has to follow.

Right now the activity reads `app_versioncode` from the intent and asks `StorageUtil.getDownloadDir` for a path. It then shows `cmy_str_no_storage` when `!TextFormatUtils.isEmptyValue(downloadDirPath)`. That inverted negation is the bug. A real path triggers the toast, and an empty one falls into the `else` branch, where `new File(downloadDirPath)` is built from nothing. Dropping the `!` puts each branch where it belongs. I'm fixing the condition rather than swapping the branches, so the toast stays first and the code reads naturally.

The util class is now `StorageUtils`. `BitmapUtils` already extends it and other screens already call it. So this file's import and the `getDownloadDir` call have to switch as well, or the class won't compile. A test should cover both cases: with an empty directory path, the toast is shown and `downloadDir` is not set. With a real path, `downloadDir` points at it and no toast appears. It's probably also worth checking that `isEmptyValue` treats null as empty.